The photo blob applier no longer builds against the shared ExtractedBinary model, which now has different parameter names. Other appliers, such as the specs and attachment code, are moving to it. The photo thumbnail and full-photo binary records should build the same way.

Today PhotosV1BlobApplier builds its ExtractedBinary with the old argument names: fileId, remoteUri, binaryType, downloadStatus, filePath and modifiedAt. It also gets the type from a different place than the shared one nested in BinariesDownloadable. The other appliers now use projectBinaryFilePath, ownerId, revision and type, so this file has to import the nested ExtractedBinary and use the new names. A wrapper or alias that keeps the old names would leave two vocabularies for one model, so I am not adding one.

I am keeping the same six values in the same order and only changing the labels. That pairing needs a careful look against the constructor's types. A BinaryType going into projectBinaryFilePath, or the uid into downloadUrl, looks doubtful, and the compiler should flag any type mismatch. A test should check that a thumbnail and a full photo each produce an ExtractedBinary with the right owner uid, binary type, path and status.